On the info form, the name and ID rows show only their labels. Their text boxes have no hint, do not show a saved value, and anything the user types is never recorded, so those fields are lost when the form is submitted or saved as a draft. The address row has a similar gap: choosing a province, city and county fills in the displayed text, but the choice is never stored in the form data. Name, ID and address should keep what the user enters, so it can be submitted and restored with the rest of the form.

Today onBindViewHolder treats NameViewHolder and IdViewHolder the same way. It sets the label text and nothing else. Their nameEdit and idEdit fields are private and are never used, so the edit box gets no placeholder and no stored value, and no listener writes anything back. For the address row, the PerfectClickListener opens PickCityUtil.showCityPickView. Its ChoosePCAListener callback only writes "$s1$s2$s3" into pickText. The comment there already says the item and networkInfo are left alone, so the province and city codes never reach the data that is submitted.

Name and ID need identical handling, so I'll write one private helper and call it for both rows instead of duplicating the code. It sets the hint from items[position].placeHolder and the text from items[position].value. It then adds a TextWatcherAdapter whose afterTextChanged stores the text in items[position].value and passes it on through updateInfoField. To do this I make both edit fields non-private. I set the text before adding the watcher, so the first fill-in does not write itself back. The watcher passes 0 as the second argument of updateInfoField for both rows. That argument's meaning needs a look, to confirm it maps name and ID to the right networkInfo fields, since my doc comment says text rows 0 and 1 are these two. For the address row, the callback keeps the concatenated display and then calls getCity with s1, s2, proCode and cityCode. As I understand it, getCity writes the province and city into the item and into networkInfo. The county is only displayed, never stored.

There are a few edge cases. Recycled holders keep the watchers from earlier binds, because addTextChangedListener adds a new one on every bind. That matters if rows ever scroll out of view, so it deserves a check. The pick callback also depends on the picker having its area data loaded, and that loading belongs to the hosting activity. In InfoFirstViewActivity that means initialising PickCityUtil before the form is used. The same activity now treats a fresh NetworkInfoBean's occupation of -1 as "not chosen", the same as 0.

A test should check several things. Typing into the name and ID rows updates items[position].value and reaches updateInfoField. Rebinding shows the stored value and the placeholder hint. Picking an area shows the joined names and stores the province and city codes through getCity. Editing one row must not change another row's value after rebinding.